The forgot-password and login click listeners call presenter methods only after casting the result of the activity's presenter getters to a concrete presenter class (VerifyCodePresenter, LoginPresenter3). These casts clutter the listeners, tie them to specific presenter types, and hide type mismatches until runtime. The listeners should call sendVerifyCode, checkSmsCode and requestVerifyCode directly, with no casts.

Right now ForgetPasswordVerifyListener reads the image code from the dialog and the phone from getBindingForVerify. It then casts ForgetPasswordActivity.getPresenterForVerify(activity) to VerifyCodePresenter before calling sendVerifyCode with type "4", the image code and the image key. The sibling listeners do the same kind of cast on getPresenter, getPresenter2 and LoginActivity.getPresenter. The casts exist because the getters probably return a broader type. That makes every caller repeat the cast and import the concrete presenter class.

The cleaner fix is to have the activity getters return the specific presenter type, so the cast can be dropped at each call site. The alternative is to keep the casts and just tidy them, and I don't want that. Once the casts go, the presenter imports are unused and I remove them. The arguments and the dismiss, setDialogShowing and startCountdown sequence stay exactly as they are.

I still need to check the getter return types in ForgetPasswordActivity and LoginActivity. Otherwise these calls won't compile. Compiling the listeners is the main test. A behavioural check should confirm that sendVerifyCode still receives the same arguments.